Amount and USD formatting is spread over many differently named helpers. The transaction confirmation converters alone use two of them, and other screens use others again: the main screen's order banner, the transaction entity, the amount input view, the balance entity, the wallet list and the payroll totals. Because of this, the same token amount or dollar value can be rendered by different code in different places, and it is hard to tell which helper to use. I want one consistent way to format a token amount (given its price and a precision) and a USD value, used across all these screens, with no change to what users see.

Today the confirmation converters format numbers through two free functions. `getAmountFormat(amount, price, 2)` produces the token amount text for send, swap, bridge, approve and employer headers. `getBigDecimalFormat(...)` formats the USD product, as in `item.amount.multiply(item.tokenPrice)`. Elsewhere the same jobs go through other names. The order banner and `TransactionDaoEntity.amountScale` call `h64.y0`, whose name is unclear. `AmountView` uses `formatValue`, `formatPlain` and `formatWithDecimals`. `BalanceNetworkEntity` uses `formatDecimal`, the wallet list uses `BigDecimalUtils.formatAmount`, and the payroll collector uses `formatAmount(x, null, 3)` and `formatUsd(x)`. There are many entry points for about three operations, and nothing ties them together.

The fix is to route every call site through one shared set of `BigDecimal` extensions in the same package the other helpers import from. One extension formats an amount against a price with a given precision. One formats a USD value. `AmountView` needs a third for a balance with token decimals. I prefer extensions over renaming the existing free functions. The USD values in these converters are always computed as a product first, and `amount.multiply(price).formatUsd()` reads in the order the value is built. It also removes the nested parentheses around the multiply. The bridge amount row, which spreads `getAmountFormat` over several lines, becomes a single call.

Behaviour has to stay the same, so I keep every argument as it is. The precision stays 2 everywhere in these converters and 3 in the payroll token total. In the bridge branch, the target amount keeps using `item.tokenPrice` while `toPayUsd` uses `bridgeData.tokenPrice`, and I preserve that pairing exactly. The swap target side keeps its own amount and price. The literal `"\$"` prefix on the bridge USD strings stays outside the formatter. The approve case still checks `BigDecimal.valueOf(Long.MAX_VALUE)` before any formatting, so "max" text is unaffected. `BalanceNetworkEntity` still shows "0" when the balance is not positive.

There are a few edge cases. The price argument must accept null, because `AmountView` passes `token?.price` and the payroll collector passes `null` outright. The receiver can be null in `AmountView` through safe-call chains, so the extensions should work inside those chains without changing when a comparison returns early. `AmountView` compares formatted strings to decide whether the token or USD amount really changed. If the new USD formatter treats the input differently from `formatPlain`, that early-return logic and the text written back into the input could shift. That needs a careful look, because this is an editable field, not only a display.

Beyond this file, I need to update imports in each caller. That means dropping the `h64` and `formatDecimal` imports and adding the new ones, plus swapping the call sites in the order banner, `amountScale`, the wallet list, the payroll collector and the amount view. Whether the old helpers can be deleted depends on whether any callers remain, which I still need to check across the project.

Tests should pin the new extensions to the output of the functions they replace. For a set of representative amounts, prices and precisions, the amount formatter should match what `getAmountFormat` and `h64.y0` return. The USD formatter should match `getBigDecimalFormat` on products such as 2 × 1500, and should also cover zero, very small and very large values and a null price. A converter-level test on send and bridge data would confirm the header and Total strings are unchanged.